Tapping a video in the news detail page can crash the app when the JavaScript bridge sends a negative group index or video index. Negative indices should be treated as invalid and ignored, like out-of-range ones, so a malformed click does nothing instead of crashing.

In ActionClickToPlayVideo, the handler reads _groupIndex and _index from the JS call. It then checks videoGroup.size() > _groupIndex and videoList.size() > _index before calling get(). These checks only guard the upper bound. A negative value passes the comparison, and List.get then throws IndexOutOfBoundsException. The indices come from page script, which I don't control, so a missing or defaulted value, possibly something like -1, is plausible.

The fix is to add a >= 0 check to both conditions, next to the existing null and size checks. Then an invalid index falls through the same do-nothing path that too-large indices already take. I keep the guards inline rather than clamping, since clamping would play the wrong video. A test should pass -1 for each index separately, check that nothing throws and no video starts, and confirm that valid indices 0 and size-1 still play.